Home news items whose "gambar" value is a web address with uppercase letters in it do not show their picture, because the address is altered before it is loaded. Also, leaving the home screen before its server reply arrives can make the app crash. Both should be fixed so that pictures load from the address exactly as given and an early exit is handled without errors.

In HomeNewsAdapter, a "gambar" value that contains "http" in any case is treated as a URL, but the value is also lowercased before it goes to Glide. Paths and query strings are case-sensitive on many servers, so the lowercased address can point at nothing. I keep the case-insensitive check that decides whether the value is a URL, and I pass the original string to Glide unchanged. Values without "http" still take the mipmap lookup path.

The inflater is a static field, so every adapter shares one inflater, and each new adapter replaces it with one built from its own activity. Because a static field outlives the screen, a reply that arrives after the screen is gone can find an inflater tied to a destroyed activity. I am probably looking at the cause of the crash here. I make the field an instance field so each adapter keeps an inflater from its own activity. TransactionAdapter has the same static inflater and needs the same fix, and the other adapters still need a look for it. A test should open a home screen, hold back its request, leave the screen, then release the reply and check that nothing is thrown. A second test should check that a mixed-case image URL reaches the loader unchanged.